When the Mi session verification request gets any HTTP status other than 200, nothing happens: no success or error callback fires, so the caller waits forever. Any non-200 response should be reported as a request failure. Separately, login results are handed out on the GL thread, and the pending login callback is only cleared there. A new login that starts in that gap can have its callback consumed by, or cleared by, the previous result. Each login result should reach the callback that was pending when the result arrived.

In verifyMiSession the code only handles respCode == HTTP_OK. For any other status it falls out of the if with no else, so no callback runs and the connection is left as is. The simplest fix is to treat a non-200 status like a network failure. I disconnect the connection and throw an IOException carrying "HTTP " plus the code. The error path the method already has for I/O failures then reports it, so I don't need a second error-reporting branch. The catch list beyond MalformedURLException still needs a look to confirm that an IOException reaches the caller's error callback. I'll also fix the comment above the status check.

For login, handleLoginSuccess and handleLoginFail read mLoginCallback inside the GL-thread runnable and set it to null there. The static field is only cleared when the runnable runs. If miLogin is called again before that and installs a new callback, the old result goes to the new callback and then wipes it, so the second login never completes. I read the field into a final local and clear it right away, on the thread that reports the result. The runnable then uses only the captured callback. The Javadoc on mLoginCallback should now say that the result goes to the callback pending when the result is posted. If no callback is pending, the null check keeps this a no-op.

Tests should check that a non-200 verification response produces exactly one error callback. They should also check that a login result followed right away by a new miLogin, with the GL runnable run afterwards, delivers to the first callback only, and that the new one stays pending.